The "read more" toggle on deal cards in the news and deals list uses names for the card's views, texts and icons that no longer match the holder and adapter it works with. It also reads the card's position through an unclear one-letter call. It should use the current, descriptive names so that the code builds and reads clearly. Behaviour must stay exactly the same: the toggle appears only when a title or description is cut off, and it expands and collapses the text as it does now.

ButtonStateUpdater runs against a NewsDealsAdapter.DealViewHolder. It marks the card expandable when either the title or the description is cut off. If so, it shows and enables the button. If not, it makes the button INVISIBLE and disables it, so the card keeps its height. When the button is visible, it compares the adapter's expandedPosition with the holder's position. The expanded card gets 30 max lines on both texts and the "less" label and icon. Any other card gets one line and the "more" label and icon.

The logic is fine; the names are the problem. The holder and adapter are moving to clearer member names: isEllipsized instead of isTruncated, readMoreButton, readLessText and readMoreText, and chevronUp and chevronDown for the icons. The position lookup should use getAdapterPosition() instead of g(), which says nothing about what it returns. I could keep the old names as aliases on the holder and adapter, but that leaves two names for the same thing. I would rather update every use here and keep the conditions, the 30 and 1 line limits, and the INVISIBLE-versus-GONE choice as they are.

The holder and adapter still need a look to confirm the renamed members exist with the same types. Any other code that used the old names needs the same update. One edge case is getAdapterPosition() returning no position while a layout is pending. If expandedPosition uses the same value to mean "nothing expanded", a card could wrongly show as expanded, so that is probably worth checking. A test should cover each case. With neither text cut off, the button is invisible and disabled. With one cut off, it is visible and enabled. An expanded card gets 30 lines and the "less" text and icon, and a collapsed one gets 1 line and the "more" pair.